The menu screen's "Kitchen & timing" button does not build. The review form it opens expects the timing, selection and step states as a narrower state type than the one the screen holds. The screen should compile and open the review form exactly as it does now.

Right now MenuScreenContent builds a ReviewFormContent inside the overlay for "Kitchen & timing" and passes its own fields straight through. Those fields are the view model, navigator, timing, cookCount, ratingHolder, cycleState, selection and step. The constructor probably declares timing, selection and step as m61, a state type whose meaning is unclear and which other handlers such as StateHandler also take. The screen's fields are declared more generally, so the call does not type-check. cookCount, ratingHolder and cycleState already match and can stay as they are.

I could retype the three fields in MenuScreenContent, or widen the constructor. Either choice spreads into every place that builds or reads them. A cast to m61 at this one call is the smallest fix. It only works if the objects stored in those fields really are m61 instances, so I still need to check where the screen gets them.

The subtitle stays the same, with "cook" only when the count is exactly one. The rememberOverlay key and the flag arguments also stay the same. A test should open the menu screen, press "Kitchen & timing", and confirm the review form shows without a ClassCastException and with the timing, selection and step values it received.